The selection listener in the research dialog still calls the static helpers on ResearchDialog for affordability and cost lookups. It passes the dialog in as an argument, and it casts the khamNam list child to a KhamNamSlot type. The rest of the dialog's listeners have moved to instance methods on the dialog and now treat those rows as ItemSlot. This listener is the odd one out, so it no longer lines up with the dialog's current API. It should use the same instance-level cost and funds checks and the same slot type, with mode behaviour unchanged.

Today SelectionListener handles three modes. In mode 1 it reads the selected stone and equipment items. It sends a request when both exist and ResearchDialog.canAfford(outer, stoneCostValue, goldCostValue) holds. In mode 3 it asks ResearchDialog.getItemCosts(outer, item.level) for the costs. In the khamNam branch it casts outer.khamNamListPanel.getChildAt(khamNamSelectedIndex) to KhamNamSlot, takes getCostArray with the slot's itemType and the item's grade, and checks canAfford again. The sibling listeners (ItemEquipListener, SpellBuyListener, SpellSellListener, SkillSelectedHandler) call scene.hasEnoughFunds and scene.getCostArray on the dialog itself. The dialog's own loop over khamNam rows casts them to ItemSlot and reads itemType. So this file is the last one that uses the static, outer-passing form and the separate slot type.

I'll switch each call to the receiver form: outer.hasEnoughFunds, outer.getLevelCost for the per-level mode 3 costs, and outer.getCostArray for khamNam. The cast becomes ItemSlot, because that is what the panel's rows are elsewhere. I'm not adding adapter statics. Keeping two spellings of the same check would let them drift. The argument order stays as it is, with stone or first resource before gold, and mode 3 keeps the comment about that order.

Edge cases stay as they are. A missing item or a null slot (unset or scrolled-out index) still sends nothing. The khamNam cost here is still keyed on item.grade, whereas ItemEquipListener uses item.level. I'm not changing that in this pass, but it needs a look. Tests should check that each mode sends its request only when funds suffice and that a null slot sends nothing.